Three problems in the play screen. A ball that hits the crossbar changes its sideways motion when it should bounce back. After a goal or miss, the ball keeps leftover speed and height into the next attempt. The goal, post, miss and kick sounds are never released when the state is disposed.

In the crossbar branch, which fires when height is between 88 and 95 and the ball is near the line, I compute bounceSpeedX as half the negated y velocity. Then I pass it to setveloctiyx, so the reflected forward speed is written into the horizontal component. The ball swerves sideways and keeps moving forward. The fix is to write that value back with setveloctiyy so the forward motion actually reverses. The variable name bounceSpeedX is misleading, but renaming it isn't needed. I should still check that setveloctiyy exists on the ball class with that spelling.

In the reset block I already zero velocity.x/y and the control flags. However, hiz and totalz survive, so the next shot starts with old speed and height, and totalz could wrongly satisfy the crossbar window. I'll zero both there. dispose() frees textures but not the gol, direk, goldegil and topvurus sounds, so I add those calls. A test should check that a crossbar hit flips the y velocity and leaves x unchanged, and that hiz and totalz are 0 after a reset.